VUEAdaptiveOrdering no longer compiles: the sequencer and the eligibility filter it relies on have been renamed. The sequencer now exposes an entry view instead of a journal and reports "started" rather than "active", and the filter's update and filter operations have new names. The ordering should build again and behave exactly as before against these APIs.

Today VUEAdaptiveOrdering gets its journal entries through sequencer.getJournal().getEntries(getContext()). It also checks sequencer.isActive() before deciding whether selection is done. It calls getFilter().update(eligibleEntries) when eligibility changes and builds its initial candidates with getFilter().filter(eligibleNodes). The sequencing and eligibility classes now call these getEntryView().getItems, isStarted, reevaluate and apply. ACTAdaptiveOrdering is moving to the same names, for example getItems and reevaluate, so this is probably one rename across all orderings.

I keep the fix to a like-for-like rename and leave the logic as it is. The early return of false from isSelectionDone when the sequencer is not started stays. So does the IllegalStateException when the filtered eligible list is empty. I still need to confirm that isStarted means the same thing isActive did, and that getItems returns the same ItemJournalEntry array. A test should pin down that selection is never reported done before the sequencer starts. It should also check that an empty eligible set still throws, and that candidates are reevaluated once per eligibility change.